The map search screen has three bugs. When it is opened to pick an address for a business-booker field, the save button's icon does not appear. When the screen comes back while a booking is still in progress, the result of that booking is never picked up, so the screen stays waiting. Going back to the business-booker screen pushes it under the booking screen's tag rather than its own, which breaks later lookups and back navigation. All three should behave correctly.

Three small faults sit in SearchMapFragment. In field-selection mode I fetch ic_menu_save and pass it to setCompoundDrawables. That method uses the drawable's current bounds, and a freshly fetched drawable has empty bounds, so nothing is drawn. I could call setBounds from the intrinsic size myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it. When the fragment is restored with state.isBookingNow(), it disables the UI and reattaches a BookSpiceRequestListener through spiceManager. The booking request is probably run on bookingSpiceManager, though, and a manager only knows about requests it started itself. So the pending check fails and the listener never fires. I'll attach through bookingSpiceManager and leave mapController's listeners on spiceManager. Before that I need to check that bookingSpiceManager is started at that point in the lifecycle.

The third fault is that openFragmentWithBundle for a new BusinessBookerFragment passes BookingFragment.BOOKING_TAG. Any findFragmentByTag or popBackStack that uses the booking tag would then hit the wrong screen. It should pass BusinessBookerFragment.BUSINESS_BOOKER_TAG, and I should check that this constant exists and is what the business-booker flow looks up. Tests should cover three things. The save button shows a top drawable with non-zero bounds. A booking still pending across a restore delivers its result and re-enables the UI. Returning from the map leaves the business-booker fragment findable by its own tag.